The activities do not agree on how to attach the slide-out menu panel to a screen. This one calls `AdHelper` by one method name and another screen calls it by a different one, so the project does not build. Every screen should attach its panel the same way. A flag in this screen is also named differently from the same setting elsewhere.

Right now this activity builds `loadingDialog` as an `AdHelper` and calls `setContentLayout(R.layout.loadxasdw1)`. A sibling screen calls `attachLayout` for the same job. Because the screens disagree on the method, `AdHelper` cannot serve them all. I'm giving the helper a single entry point, `setMenuLayout`, and pointing every caller at it. I prefer that to keeping several aliases. `setMenuLayout` inflates the panel into `android.R.id.content`, hidden, and `toggle` shows or hides it. That name says more than "content layout", which sounds like `setContentView`. The catch is ordering: the helper's contract says it must run after `setContentView`, or the panel gets wiped. I still need to confirm that `setContentView` comes before this call in this `onCreate`.

I'm also renaming `sharpnessEnabled` to `sharpenEnabled`, probably to match the sharpen naming used elsewhere. Any uses of the old name in this class need a look so they all follow. A check should show that this screen compiles against the helper. After setup, the panel should sit in the content view as GONE, and one toggle should make it VISIBLE.